RefreshableListFragment does not build. It creates its LinearLayoutManager with no arguments, and it imports ApiClient from a package that does not match the rest of the fragments. The list screen needs to compile and lay out its rows vertically again, like the other refreshable lists.

Right now the fragment calls new LinearLayoutManager() with no arguments. The LinearLayoutManager I know of takes a Context, so this probably does not compile. The same pattern is being fixed in the sibling fragments, ExamTestsFragment, MonthlyTabFragment and LiveMyCoursesFragment. Each of them now builds the manager from recyclerView.getContext(). I'll do the same with this.recyclerView.getContext(). The recycler is already found before this line, so its context is available. Passing the fragment's context through some other accessor would also work, but taking it from the view needs nothing else and matches the siblings. The existing comment says the manager must be set before the adapter fills the list, and that ordering stays the same.

The ApiClient import moves from vodTitle to network, which is where the other fragments now get it. I still need to check that the R.ResponseCallback import resolves. A test should check that the recycler has a vertical LinearLayoutManager after the view is created and that the fragment compiles.